The detail activities, starting with ChiTietTroChoiDanGianActivity, carry leftover boilerplate. It includes explicit casts on findViewById results and temporary locals that are read only once. Clean this up across the detail screens so the code is easier to read, without changing any behaviour.

In ChiTietTroChoiDanGianActivity, mImageViewBanner and mTextViewContent are assigned by casting findViewById to ImageView and TextView. The generic findViewById already infers the field's type, so the casts are noise. In initData, the Drawable built by Drawable.createFromStream from the assets stream sits in a local d that is used once, by setImageDrawable. I can drop the casts and pass the createFromStream result straight into setImageDrawable. The try/catch stays around it, so a failed load is still only logged and the banner keeps its layout image.

The text-size call before initData stays where it is. The same pattern repeats in the other detail activities: casted toolbar and toolbar_title lookups, single-use Bundle, Intent and String locals, and imports left unused once those locals go. Each of these can be inlined the same way. Null handling, such as a missing bundle leading to finish(), must behave exactly as it does now. This is a pure refactor, so there is no new behaviour for a test to pin down. A compile run and a quick open of each detail screen should be enough to confirm the banners and text still load.